In the sender-details fragment, the local that holds the saved origin's position in the origin adapter is named `adpaterOrgen`. The name is misspelled and reads like an adapter, not an index. It should get a clear, correctly spelled name, with no change in behaviour.

The fragment sets the origin dropdown's text from the saved `origenRemitente` and attaches `adapterOrigen`. It then calls `adapterOrigen.getPosition(origenRemitente)` and logs the result under the "TAG3" tag. The variable holding that int is called `adpaterOrgen`. That is a typo of "adapterOrigen", and it hides the fact that the value is a position, not an adapter. Renaming it `posicionOrigen` matches the Spanish naming used nearby and says what it holds. The same kind of cleanup is going on across the project, for names such as `validaIipoPago` and `somthingWriteHere`.

This is a pure rename of a local. The only other use is the `Log.e` call, and its message text stays "adapterOrigen: ", so the log output is unchanged. Since nothing can change at runtime, there is no behaviour for a test to pin down. A compile check and a search for any leftover reference to the old name are enough.